In the diagnosis screen, deleting a body-part row leaves its symptom pick still counted. The rows below it also end up writing their picks to the wrong slots. After a deletion, only the remaining rows' own choices should feed the diagnosis weights.

Today CustomDiagnosisListAdapter.delete removes the entry at the position from part, symptoms and symptomsId, then calls notifyItemRemoved. The SELECTED array, which holds each row's chosen symptom by position, is not touched. So a pick made on the deleted row stays in its slot and is still counted. Every later row also shifts up one, but its bound listener keeps writing to the old index. When I delete "General" after picking Fever and then pick Coughing in the row that moves up, Fever is still counted and Coughing may land in a stale slot.

The fix is to shift SELECTED down from position+1 and null its last slot. Then I call notifyItemRangeChanged over the rows from position to the end, so they rebind and their listeners pick up their new positions. Only rebinding, without shifting the array, would still leave the deleted row's choice in place. The test deletes the picked "General" row, picks Coughing under Respiratory, and checks that the WIEGHT extra is just "5" for Swine Influenza.